FloatUpdater and the neighbouring UI lambdas hold their Compose state through the unclear types f1.b1_2 and f1.c1_2. They call it through single-letter methods such as k(), so a reader cannot tell that these are a mutable float and a mutable int state. We want these classes to speak in terms of the Compose runtime's public state interfaces and their named accessors. The behaviour must stay exactly the same: which writes happen, in what order, and under which conditions. The point is that the code can be read and maintained.

FloatUpdater is a Function1 with three variants. The first two take the incoming value as a float, read an index from the source, and write the float into the target state only when that index equals targetIndex. The second variant reads the index from a k0.b0_2 list state through j(); how the first gets its index still needs a look. The default variant casts the source to an int state, writes targetIndex into it, then writes 0.0f into the float state. All writes go through f1.b1_2.k and f1.c1_2.k. Those names hide the fact that these are a MutableFloatState and a MutableIntState.

I'll retype the target field and constructor parameter as MutableFloatState. The source cast in the default branch becomes MutableIntState, and every k() call becomes setFloatValue or setIntValue. I'm only changing declared types and method names, not wrapping or adapting, so the equality check, the int-then-float write order in the default branch, and the md.z_2.a return all stay as they are. The retyped constructor means every caller must pass the runtime interfaces. ProgressThresholdLambda, ZoomGestureAction and FilterRepliesMentions get the same treatment, with i() becoming getFloatValue() and f1.y0 becoming MutableState. FloatUpdater's call sites probably need a check too.

A test should pin down three things. A mismatched index, for example targetIndex 3 against index 2, leaves the float untouched. A matching index writes the value. The default variant sets the int state to targetIndex and the float state to zero.